The parameterised layout inflation test fails for layouts that contain a <fragment> tag. Each such layout is inflated twice in one activity: once plainly and once through data binding. The second inflation trips over the fragment id that the first already registered. Every layout, including ones with fragments, should inflate cleanly both ways, so that the binding check actually covers them.

Right now inflates() builds a single FragmentActivity through Robolectric, wraps it in a ContextThemeWrapper with AppTheme, and uses one LayoutInflater from that context for both passes. The first pass inflates the layout into a parent. Then, if the root's tag starts with "layout/", DataBindingUtil.inflate runs on the same inflater. A <fragment> tag attaches its fragment to the hosting activity under the tag's id. The second inflation of the same layout in the same activity hits that id again, so the binding pass breaks on layouts that embed fragments.

The smallest fix is to give each inflation its own activity. I'll make a local context() helper that builds a fresh activity and wraps it in the theme. The first pass uses one instance. The binding inflater comes from a new context() call. The FrameLayout parent for the binding can stay on the first context, because only the inflater's activity hosts the fragment. I could try to remove the fragment between the two passes, but separate activities are simpler and keep the two passes independent. The test should still check that the binding is non-null and that its view and binding fields are set, now also for fragment-bearing layouts.